In MainFragment, the method that fetches the pending to-do count and shows it on mTvSthToDoAllNum is named setScrollingBehavior, which says nothing about what it does. It should have a name that matches its job, so readers of the startup and event-handling code aren't misled.

Right now setScrollingBehavior in MainFragment calls ApiUtils.request with apiService.isNewNeedMakeExists() and, on success, updates the to-do count view. Nothing about scrolling happens there. The name is misleading in the two places it's called: the init sequence right after loadMsgCount(), and the case 33 branch of the event switch, which likewise sits right after a branch that calls loadMsgCount(). Renaming it loadToDoCount fits the neighbouring loadMsgCount and the method's own Javadoc. It's private, so the rename is local to this class. Behaviour, call order and the request stay exactly as they are.

MainBottomMenuFragment has a private method with the same misleading name, which fetches user info. Renaming it in that pass avoids leaving one stale copy behind. I'll probably also rename its activity2 field to mainActivity. No tests are needed beyond checking that it compiles and the count still refreshes on event 33.